Some click listeners in the signup and age/gender screens hold their fragment in a local named `this$0`. That name hides what the variable holds and is awkward to read and search. It should be renamed to something descriptive, with no change in behaviour.

In AgeConfirmListener.onClick, the fragment field is copied into a local called `this$0`. The method then uses it to style `ageGroupView`: text colour from the fragment's `context` resources, text size, padding, and the "Your Age: " text built from `picker.getValue()`. After that it dismisses the dialog. The code is fine, but the local's name tells the reader nothing. I will rename it to `ageGenderFragment` so it matches its type, `AgeGenderFragment`, and leave every call and value alone. Dropping the local and using `this.fragment` directly would also work. I keep the local instead so the body stays the same shape as the sibling listeners.

The same cleanup belongs in AgePickerClickListener. There the vague `b1`, `b2` and `np` also become `okButton`, `cancelButton` and `picker`. It also belongs in TagToggleClickListener. In that file the string literal "this$0" passed to `checkNotNullParameter` should probably stay as it is, because only the variable changes. Nothing behavioural changes, so existing tests need no updates. At most, a test could pin down that confirming sets the "Your Age: " text and closes the dialog.